The login screen and the privacy dialog each build the same "《用户协议》和《隐私政策》" clickable links by hand, with duplicated colors, titles and targets. The two screens can drift apart. The agreement links should be defined once and shared, and look and behave exactly as they do now.

Today LoginActivity fills agreementTextView with a SpanUtils chain. It starts with "我已阅读并同意", then adds 《用户协议》, 和 and 《隐私政策》. Each title gets a click span in the theme color that opens AppWebActivity with H5Url.用户协议 or H5Url.隐私政策. AppPrivacyDialog repeats the same chain after its own intro text and then adds a closing sentence. The agreement URLs already live in H5Url, so I'm putting a helper there. It takes a SpanUtils and a color, appends the two links, and returns the SpanUtils so each caller can keep chaining. That matters for the dialog, which still appends its trailing sentence before create().

The SpanUtils returned by appendAgreements must be the same builder, so the preceding prefix stays in the text. H5Url now depends on AppWebActivity and SpanUtils, and the dialog's AppWebActivity import becomes unused. A test should check that both texts read the same as before and that clicking each link opens the correct URL and title.